The token entity and the incident-detection entities map their JSON keys through an annotation called c_2, imported from wf in one place and from xf in others. Its meaning is unclear. They should use Gson's own key-name annotation so the snake_case keys map reliably.

TokenEntity names its JSON keys access_token, expires_in, refresh_token and token_type through an annotation `c_2` imported from `wf`. The incident-detection entities use a `c_2` from `xf`. I can't tell what either one is. If Gson doesn't treat it as its own naming annotation, it falls back to the Kotlin property names (accessToken and so on) and silently leaves the fields unset. I am switching every entity to Gson's `SerializedName`. The other option is to keep the unclear types and trace what they do, but that leaves the key mapping depending on something nobody can vouch for.

In TokenEntity the annotations stay on the constructor parameters without a use-site target. The incident-detection files use `@field:`. Since `SerializedName` only targets fields and methods, Kotlin should still put it on the backing field here, but I'll check that. The other entities that import either `c_2` still need a look.

A test should deserialize a token payload with snake_case keys and assert that all four properties are filled. It should also check that a missing or null expires_in gives a null `expiresIn`, and that serializing writes the snake_case names back out.